The settings-backup helper class goes by the odd name BackupManager2, even though it is the only backup manager. Every caller in the restore screens and tests has to use that name. It should have a plain, clear name. Restore behaviour must not change.

The backup helper in com.zl.inputmethod.latin holds the backup folder, the file prefix and extension, backupFileFor and restoreFromFile. It is called BackupManager2, and the reason for the "2" is unclear. In this task class the name comes up twice: once in the import, and once in doInBackground, where ZipUnpacker unpacks the chosen file into backupDir. Renaming the class to BackupManager in place is simpler than adding an alias or a wrapper. It also leaves only one name to search for. I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same duration under a readable name.

The rename also touches RestoreConfirmListener, RestoreSettings, BackupFileFilter, BackupFileAdapter and RestoreSettingsTest. In the listener I rename the onClick parameter to "which", the usual name in DialogInterface. Any other references to the old name still need a search. Nothing about behaviour changes, so the existing RestoreSettingsTest cases should pass with only the class name updated. These are listing, the invalid-backup case and zip unpacking.